The main screen's 比分 page is an empty placeholder fragment. It should show the football match list from the score data model, with its sections and day headers. While the page is visible, rows should be redrawn as pushes update their matches, and tapping a match row should open that match's detail.

The shared score view model can already load the list into the sport's model, but only subclasses can start a load, and nothing tells a screen when the rows are ready. The page needs both: a way to start the load, and a way to receive the resulting rows after each load.

Today BaseScoreVM.loadMatchList is protected. It takes the params (including "sportType") and the RefreshType, queries the recoup endpoint, maps the response through MatchListResponseFunction, and hands it to ScoreDataManager.getManagerForSport(sportType).refreshAll. Errors are swallowed, so a failure leaves the model as it was. The only thing a view can observe is relateMatchData. A fragment like the new MatchHomeFragment, which gets BaseScoreVM directly, has no way to learn that the model has changed or what rows to show.

I'll make loadMatchList public so the fragment can call it on the base VM directly, without needing a subclass. I'll also add a LiveDataWrap of List<MultiItemEntity>. In the success callback I'll look up the manager once, call refreshAll, and then post manager.getAllDataList(0, false) to that wrapper. Posting after refreshAll means the rows always reflect the freshly refreshed model. I'll use page 0 without the extra flag because the page shows the first page of sections and day headers. I'd rather post the built rows than have the fragment query ScoreDataManager itself. That keeps the view tied to LiveData and the lifecycle, the same way relateMatchData already works. On failure the error branch stays empty, so nothing is posted and the screen keeps its last rows. That matches the documented behaviour. MultiItemEntity and List need imports, and the doc comment must describe the new posting step.

The fragment sets the posted list on its adapter. Per-row updates come through the "key_notifyItemChanged" bus, matched by match identity. That only works if getAllDataList returns items that share MatchScheduleScoreBean.match instances with the ones the push updates. This probably holds, but it deserves a look. A test should check three things: a successful load posts exactly the manager's page-0 rows after refreshAll, a failed load posts nothing and leaves the model untouched, and the sportType from the params selects the manager.